The code mixes several local aliases for standard Kotlin runtime types: a `runtime.Lambda` base class, a `functions.ClickAction` callback interface and a `stdlib.Lazy`. The same concept goes by different names in different files. Callers that expect the real Kotlin types do not line up with them. `ViewModelOwnerLambda` should use the standard Kotlin base class, zero-argument function interface and `Lazy`, so it interoperates consistently with the rest of the codebase.

`ViewModelOwnerLambda` currently extends `runtime.Lambda`, implements `functions.ClickAction` and holds a `stdlib.Lazy` for the owner. Judging by its Javadoc, even variants return the owner's ViewModelStore and odd variants return its default creation extras, or empty extras when it provides none. Elsewhere, callbacks such as `ChainedCallback`, `BannerClickAction` and `InCallButtonModel` are moving to Kotlin's `Function0` and `kotlin.jvm.internal.Lambda`. If this class keeps the local interface, it probably no longer fits where a `Function0` is expected. So I am swapping the imports and the `implements` clause to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Lazy`.

I am not adding an adapter between the old and new interfaces, because that would keep the duplicate names alive. The variant dispatch and the empty-extras fallback stay as they are. The constructor's Lazy parameter type and the call sites that pass or cast these objects still need a look. A test should check that both an even and an odd variant return the expected values through `Function0.invoke`.